Our ad network adapters report show and fetch failures with bare numeric codes such as -888, -1000, 100, -100 and 1. These are magic numbers scattered across adapters. Nothing says what each means, and nothing keeps them consistent between networks. Failures should be reported through one shared, named set of error codes, so the meaning of a failure is clear and the same across AppLovin, AdMob, Unity and Vungle.

In this AppLovin interstitial adapter, `interstitialShowFailed` is called with a literal code in three places. When `adCache.dequeueAd(placement)` returns null it uses -888. When `showAndRender` throws, the catch block uses -1000. When `adHidden` arrives without `adDisplayed`, it uses 100 and then marks the zone failed. The other adapters use the same literals by convention, plus -100 for Vungle's invalid-placement check and 1 for Vungle show errors. Each literal means "can't show", "unknown", "internal error", "configuration error" or "show error". Right now that meaning lives only in readers' heads and in comments like "reported as itemFailed with reason 100".

I'll route every call site through named constants on a shared `ErrorCodes` class: `PLUGIN_CANT_SHOW_AD`, `UNKNOWN`, `PLUGIN_INTERNAL_ERROR`, `PLUGIN_CONFIGURATION_ERROR` and `PLUGIN_SHOW_ERROR`. I'll update the AppLovin, AdMob, Unity and Vungle adapters together so none is left on literals. I'm not introducing per-adapter constants, because that would keep the inconsistency I'm trying to remove. The constants' numeric values may differ from the old literals, so I still need to check any consumer that compares codes numerically or logs them for analytics. The comment mentioning -888 in the AdMob adapter is probably stale and should be reworded. A test should pin down that each failure path, such as an empty cache or a thrown exception in show, reports the expected named code.